Tapping a note link in the note viewer crashes the app when the id after the '=' is not a valid number or is too large for an int, for example a malformed or hand-edited link. Such links should be handled like links to a note that does not exist, not crash the viewer.

Right now shouldOverrideUrlLoading takes everything after the first '=' in the URL and passes it to Integer.valueOf, then widens the result to a long. If that text is not a number, or is a number too big for an int, a NumberFormatException escapes from inside the WebViewClient callback. The whole viewer crashes. Using Integer is also odd, because noteId and loadNote already work with longs, so the int parse rejects ids that a long can hold.

I'll parse with Long.parseLong and catch NumberFormatException. On failure I'll fall back to -1, which no note probably uses. That way the code after the parse keeps its existing path: loadNote returns false and the missing-note reporting below handles it, so I don't need a separate error branch. I still need to confirm that loadNote(-1) really returns false and doesn't throw. Tests should cover a non-numeric id, an empty id after '=', a value beyond int range that is a real note id, and a valid id that still loads normally.